When two ordinary push notifications with links arrive one after the other, tapping the older one can open the newer one's link instead of its own. Each notification in the tray should stay on screen and open the link it arrived with, however many later pushes come in.

In the current test, three pushes go through the service and two notifications get posted: one on CHANNEL_GENERAL_ID carrying the 7701 link, and one on CHANNEL_CALLS_ID. That test never sends a second general push, so nothing checks what happens to the first notification's content intent when a later one arrives. The likely cause is how Android matches PendingIntents. It compares the request code and the intent itself but ignores extras, so a shared request code combined with an update-style flag probably rewrites the older PendingIntent's "target_url". The notification ids also need a look, so that a second general push posts alongside the first instead of replacing it.

I plan to give each notification its own PendingIntent identity, for example a request code taken from the tag or the notification id. I prefer that to a cancel-current flag, which would leave the older notification's tap dead. In the test I'll add a second general push with tag so-7702 and its own link, and expect three posted notifications. Because two of them now share the general channel, I'll look up the first by its title, check that its channel is general, and assert that its content intent still carries the 7701 link.